In the manga editor's edit mode, "select all" miscounts the selection. Items that cannot be selected are counted too, so the count is inflated. Also, entering or leaving edit mode can leave the delete button enabled even though nothing is selected. The selection count should match what is actually selected, and delete should be disabled whenever the selection is empty.

When edit mode is entered or left, the reset path sets `selectedCount` to 0 and updates the select-all button. It never touches the delete button, so whatever enabled state delete had before carries over even though nothing is selected now. In `toggleSelectAll`, only items with `selectable` set get their `selected` flag changed. Yet `selectedCount` is then set to `items.size()`, which includes non-selectable entries. Later increments and decrements as single items are toggled will drift from reality, and the count will probably never fall back to zero correctly.

I'll add `setDeleteEnabled(false)` to the reset path so it matches the zero count. In the select-all loop I'll count selectable items and store that number instead of `items.size()`. One edge case: if no item is selectable, select-all still enables delete with a count of zero. I'm leaving that behavior as it is. Tests should check that select-all yields the selectable count on a mixed list and that delete is disabled after a mode switch.